The nearby-users screen with the distance bands has fallen out of step with the shared code it relies on. The application-wide value store, the number formatting helper, the async HTTP callback, and the visitor group and item models have all been reworked. This screen still uses the old forms, so it no longer builds, and the sibling screens are being brought in line at the same time. The screen should build again and behave exactly as before. It should read the cached GPS and address, show the same fallback toast and location text, load nearby users, and group them by distance.

The activity starts by reading gps_lng, gps_lat and loc_addr from the application object through getData, casting each one and logging any exception. If those are missing, it falls back to the kvStore strings and shows a one-time toast with the coordinates at two decimals. It also builds a location string at three decimals, falling back to "未知地点" for a short or "null" address. Then loadNearbyUsers posts to nearby_users_url with an anonymous HttpCallback. That callback's run() pulls the result through getResponse() and casts it to JSONObject, stores it in response, and posts responseTask to the handler. Later the users are split into VisitorGroup bands by distance and the empty bands are dropped. Each VisitorItem is filled from the JSON, and its placeholder image is set through defaultIcon.

The need is not a behaviour bug. The shared pieces have been renamed or reshaped. SelnotiaApplication now exposes getValue. StringUtil now offers formatDouble instead of formatDecimal. The HTTP layer hands the parsed body to JsonLoadCallback.onLoaded(JSONObject). VisitorGroup keeps its list in visitors, and VisitorItem's placeholder field is defaultAvatar. Because the sibling activities are being moved to the same names, I should follow those same renames here and not invent anything local.

I also considered keeping an adapter or a thin wrapper that still looks like the old HttpCallback, so this file would barely change. I am not doing that. The sibling screens call JsonLoadCallback directly, and a compatibility shim would leave two ways to do the same thing. The new callback also hands me the JSONObject as a parameter, so the cast on getResponse() goes away. That cast could throw if the body was not an object, and the surrounding catch would swallow it. Now the type comes from the signature. I keep the try/catch and the handler.post(responseTask) exactly as they are, so the response is still stored and processed through the handler as before.

There are a few edge cases. If onLoaded can be called with a null json, response becomes null and responseTask runs anyway. Before, a null from getResponse() behaved the same, but I should still check how responseTask treats null. For getValue, I assume it keeps getData's contract: it returns the stored Object, or null when nothing is stored. The casts to Double and String stay as they are, and the catch blocks still log failures. For formatDouble, the toast and the location text depend on it rounding to the given number of places the way formatDecimal did. That is worth checking in StringUtil so the visible text does not change. The band logic stays as it is apart from the field rename: it still walks backward and removes groups whose list is null or empty.

Other places that touch these members also need to move. That includes the adapter that renders VisitorGroup.visitors and whatever reads VisitorItem.defaultAvatar to draw placeholders. Any other caller of getData, formatDecimal or HttpCallback that the shared rework missed needs the same treatment. The sibling activities in this change already follow the same pattern, which suggests the renames are consistent across the project. I will still search for leftover references before building.

A test should check that the location text for known coordinates and an address comes out the same as before, with three decimals for the main string and two for the fallback toast. A short or "null" address should still become "未知地点". A second check feeds a canned JSON response through the callback. It should confirm that the users land in the right distance bands under visitors, that empty bands are dropped, and that each item gets defaultAvatar.